During a circuit workout the voice prompts behave wrongly in two ways. First, the mute setting appears inverted in at least one place: with mute off, the action that should keep audio going acts as if mute were on, and the reverse. Second, each spoken cue (intro, intro again, "of", ready, done, rest, rest end, finish) is meant to be picked at random from its set of recordings, but the last recording in every set is never played. Users should hear sound exactly when unmuted and hear every take in each set, so the coaching voice feels varied and trustworthy.

Two separate bugs sit in this activity. In the switch handling case 1, the branch that acts on currentPlayer is guarded by isMute, so the player is touched only when the user has muted the app. That reads backwards: the logic that deals with the current player should run when audio is enabled. I'm flipping the guard to !isMute rather than swapping the branch bodies, because that keeps the change minimal and matches how the flag is meant to read. I should still check the rest of that case and any other places that read isMute, since the inversion may have been compensated for somewhere else.

The second bug is in the sound selection. For each cue type the code pulls an array from dataSound by key ("Intro", "IntroAgain", "Of", "Ready", "DoneSet", "Rest", "RestEnd", "Finish") and picks data[r.nextInt(data.length-1)]. Random.nextInt(n) already returns a value in 0 to n-1, so subtracting one again means the final element can never be chosen. Passing data.length gives a uniform pick over the whole array. The same off-by-one is copied into every branch, so each one needs the same fix; I'll keep the per-branch structure rather than refactor into a helper, to keep the change focused.

Edge cases: with the old code, an array of length one made nextInt(0) throw IllegalArgumentException, so a cue with a single recording would crash; the fix makes that case work. An empty array would still throw with nextInt(0), so I should check how dataSound is filled and whether any key could map to an empty array or be missing, which would give a null here. Each index then feeds a path built from a folder name plus the value and ".mp3", so every value in the arrays, including the last ones now reachable for the first time, must match an actual asset file, otherwise playback will fail on a file that was never exercised before.

For tests, I'd want to pin down that over many draws every element of each array gets selected, that a single-element array returns that element without throwing, and that the case 1 path only touches currentPlayer when isMute is false. Creating a new Random per call is wasteful but harmless, so I'm leaving it alone.